The Forerunner charge station's Charge button takes effect whenever its message names a position, even if that spot isn't loaded or the player is far away from the station or can no longer use it. Charging should only happen for a loaded station the player can still use.

Right now handleButtonAction takes the player's level, looks up the block entity at x, y, z and, for button 0, raises the "mde_energy" tag of the item in slot 0 to at least 100 if that block entity is a Container with a non-empty slot 0. Nothing checks that the position is loaded or that this player can still use the container. So the message can charge a station the player walked away from, and looking up an unloaded position could load it just for this.

I'll return early when the world reports the position isn't loaded (m_46805_ looks like that check), before any block entity lookup. I'll also require the container's player-usability check (m_6542_ with the player), which for containers is probably a distance test plus a check that the block is still there. A check inside the GUI screen would not cover a message sent without the screen open, so the handler is the right place. Tests should show that a far-off or unloaded station is left unchanged, and that a nearby player still gets the max(100, current) result.